In the contacts workspace, Refresh only appears when the selected book comes from a CardDAV server, and it only re-reads that one book. Local-only books show no Refresh at all. The signed-in account's other books, the cloud copy, linked phone sources and the books published to Android contacts are never synced from here. When a refresh fails, nothing tells the user. Refresh should appear whenever a book is selected and run the same full sync the rest of the app uses. Any failure should show as a message under the list, and that message should clear after a clean run.

Today the button is gated on `selection?.book?.source != null`. Its action calls `selection.repository.refreshForUser(selection.book)` and then reloads `contacts` for that book. That is a narrow, single-book refresh. It leaves the cloud and Android copies as they were, skips every other book, and swallows errors apart from whatever `run` does with them. The `LaunchedEffect(revision)` block also builds a fresh `defaultAddressBookRepository()` and a user repository on every pass and keeps neither. Code outside that effect therefore has nothing to hand to a sync routine.

The full sync already exists as `reloadAndSynchronize`. It rereads the cached stores and then calls `synchronize`. That refreshes every CardDAV book of `local` and of the user repository. With a subscription, it reconciles linked device sources and syncs the account's books through the cloud. It also rewrites the Android-published books while contacts permission is granted. It collects failures per step instead of aborting, and writes the first one into a status state. Rather than stretch the single-book action, I want the button to call that routine, so this workspace and the other caller behave the same. `reloadThenSynchronize` notes that it passes no trailing `true`, unlike `reloadAndSynchronize`. So this path probably runs with `force` set. That fits, because a button press is a user-started run that may ask for contacts access.

For that I have to keep the stores in state. I'll remember `local` once. I'll hold the account's repository in a nullable `MutableState<AddressBookRepository?>` that the effect sets from `cloud.loadSavedSession()?.userId`, and `deviceBookPublishing()` is remembered alongside it. The helper signatures in the other files now take nullable `selected`, `userRepository` and `viewPreference` states, which matches what this screen holds. I also need a `syncStatus` string state. I'll add it to the line that already renders `deviceError` and `deviceStatus` in the error colour, so a failure becomes visible and an empty status shows nothing.

This workspace has no contact variants or source-conflict UI. I'll pass fresh throwaway states for the variants, the active variant key and source conflicts. The reload inside the sync writes to those and nothing reads them. The conflicts list is a special case, because the workspace's own `conflicts` state is filled by the revision effect. I'll pass a fresh state there too, and rely on the stores' changes bumping `addressBookRevision` to rerun the effect and rebuild books and conflicts. Whether every sync step actually bumps that revision still needs a look. If one doesn't, the list may stay stale until the next reload.

Edge cases matter here. With no saved session, `userRepository` stays null and only local books sync, with the cloud steps skipped. Without a subscription, the linked-source and cloud steps are skipped too. Without contacts permission, publishing is skipped. A selected book without a source now shows Refresh, and pressing it still syncs everything else. `books`, `detail`, `selected`, `device`, `cloud`, `i18n` and `hasSubscription` must already be in scope with the right types. I'll check that as I wire the call. The button still honours `busy`, and I expect the `run` wrapper to keep handling the coroutine and the busy flag as before.

A test should pin several things. Refresh is visible for any selected book, including a local one. A press refreshes every sourced book of both repositories, not just the selected one. A failing step sets `syncStatus` while the later steps still run. A clean run clears the status again.